Every Robolectric test class in the app repeats the same setup: the runner annotation, a @Before that resets the singleton databases, and often a Host field with an @After that stops it. DataLayerTest is one of these. Consolidate this per-test fresh-install boilerplate so new tests get it by default and cannot forget it.

Right now DataLayerTest runs under RobolectricTestRunner and calls Databases.reset() in its own setUp. StartTest, SettingsTest, DataScreensTest, PhoneAlertsTest and DfuTest do the same, and most of them also keep a Host h and stop it in tearDown. I'll turn the Databases helper into an abstract base class, AppTest. It carries the runner annotation, a protected Host h, a @Before that clears and recreates the database singletons, and an @After that stops h when it is set. A plain static helper would still leave the runner, the hooks and the host field in every class, so a base class is the better fit.

DataLayerTest never starts a Host, so for it the stop hook does nothing because h stays null. The other test classes drop their own fields and hooks. DfuTest keeps its own @Before for its own setup. JUnit 4 runs the superclass @Before methods first, so the databases are reset before DfuTest starts its Host. The existing tests should pass unchanged and keep running in isolation.